Static analysis and IDE inspections flag redundant code in the ads helper and several activities: needless casts, throwaway temporaries and dead initial assignments. The warnings add noise that hides real problems. The goal is to clear them without changing any behaviour.

In PgCommonAds, the banner method casts adView to Object on return, and the interstitial method does the same with nsdevInterstitialadInfo. The return type there is probably Object, so the upcast does nothing. The RecyclerView getViewHolder override stores a new AdViewHolder in a local only to return it at once. Elsewhere the pattern repeats. GroupListActivity and BentoGroupListActivity build a new Bento and then overwrite it right away with map.get(...). MainActivity copies requestCode into requestCodeKey just to switch on it. In event_change it sets iRet to 0, then to 4, only to pass it to save_preferences. MemberListActivity casts activity to Activity before calling openContextMenu, so the import exists only for that cast.

I am removing each redundancy directly rather than suppressing the warnings, because none of them carries meaning. One edge case: dropping the Bento allocation is safe only because the map value replaces it every time. The Activity cast is safe only if activity already has a type that exposes openContextMenu, which the compiler will confirm. The switch cases, the value 4 passed to save_preferences and the ad-loading callbacks stay the same. Tests need only show that the build passes and that behaviour is unchanged.